The web view code refers to callbacks through unclear single-letter types: l7.c_2 for one-argument functions and m7.j.e for null checks on values returned from calls. UriCallbackRunnable is one of the places affected. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin function and intrinsics types directly, and behaviour must not change, so the web view package becomes readable and consistent.

UriCallbackRunnable holds a callback typed as l7.c_2, a mode and a Uri. When run, every branch of the switch on mode does the same thing: it converts the uri to a string, null-checks the result with m7.j.e using the message "toString(...)", and passes it to callback.invoke. From how it is used, l7.c_2 behaves like a one-argument function, and m7.j.e behaves like the check on a value returned from a call. The other web view classes are getting the same treatment: UrlLoader, WebViewFactory, WebScreenContent and InterceptingWebViewClient move to Function1, Function0, Function2, MutableState and Intrinsics. So this runnable's field and constructor should take Function1. Otherwise callers that now pass Function1 instances would no longer match its signature.

I'm swapping names only. The three switch branches stay identical, the comment about mode values outside 0 and 1 still holds, and the message text is kept. The right call for a returned value is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which matches what m7.j.e did here, while m7.j.f maps to the parameter check elsewhere. Every site that constructs UriCallbackRunnable probably needs a look to confirm it passes a Function1. A test should confirm that each mode (0, 1 and some other value) calls the callback exactly once with uri.toString().